The Robolectric shop test class carries an unclear "Jobs" suffix, and each test name starts with a numbered prefix from s1_ to s10_. These prefixes suggest the tests depend on running in sequence, yet each test sets up its own backend and login. They also clutter test reports and make it awkward to add a test between existing ones. The class name and test names should simply describe what they check, with no implied ordering, so the suite reads clearly. Behaviour and assertions must not change.

The class is a Robolectric test, run with RobolectricTestRunner, that covers the shop flow. It covers the home screen's slider, sections and tiles, the category chips, search by name, the QR scanner path, the product detail, adding to cart, replacing a cart from another service, toppings, the heart on home, and the favourites tab. Every test method has a numbered prefix, s1_ through s10_, followed by a readable description. The class is called ShopJobsTest, and it is unclear what "Jobs" is meant to convey.

The numbering implies an execution order, but nothing in the class appears to enforce one. The only class annotation present is @RunWith, and JUnit 4 does not run methods in name order by default. Even if something sorted them alphabetically, s10_ would come before s2_, so the prefixes would not give the intended order anyway. More importantly, each test stands alone. The BackendRule is a per-test @get:Rule, and the @Before login() calls backend.loginAs() before every test. Tests that need state build it themselves: favouritesTabListsDeletesAndOpens posts its own two favourites through backend.call, and memoriesReplaceAnotherServiceAfterConfirming gets its setup from backend.memoriesOverAnotherService(). The prefixes therefore mislead a reader into thinking the tests are coupled when they are not.

The fix I want is a plain rename. The class becomes ShopTest, and each method keeps its descriptive part without the sN_ prefix, for example homeShowsSlidesSectionsAndTiles and addToCartFollowsTheBackend. I considered renumbering or adding a @FixMethodOrder annotation to make the prefixes honest, but that would build in a dependency the tests do not have and would keep the awkwardness of inserting new tests. Rewriting the descriptive names is also unnecessary, since they already say what each test checks. Bodies, helpers such as home(), category(), detail(), rv(), row() and column(), and all assertions stay exactly as they are.

Since this is Kotlin, the class name does not have to match the file name. Still, I should check whether the file is named after the old class and rename it to match if so. Nothing else in the code should refer to a test class by name. However, CI scripts, Gradle test filters, or documentation that select ShopJobsTest or a specific s-prefixed method would break silently by matching nothing, so those need a look. Any stored test reports keyed by the old names will also stop lining up, which is acceptable.

One edge case is name collisions. With the prefixes gone, two methods could end up with the same name. The ten stripped names are all distinct, so that is fine. None of the new names starts with a digit either, so they remain valid identifiers without backticks.

The guarantee afterwards is simply that the suite still runs and passes with ten tests under the new class name. Because independence is now implied rather than signalled, it is worth running the tests in a different order or one at a time. That would surface any hidden reliance on state left by an earlier test, such as AppPreferenceManager's "cart_size" or the cart badge, which the sequence numbers might have been masking.